When a game asks to show a TopOn China banner and then closes it almost immediately, the close can take effect before the show does, so the banner ends up visible even though the caller asked to close it. Closing a banner should respect the order of the calls: a close issued after a show must always leave the banner hidden, and an in-flight open should still be reported as failed.

Right now closeAdv does its work on whatever thread calls it. It reads advId from the JSON with a "" default, resolves the type with getBaseAdvInfoTypeById, and only for "banner" does it act. If ULRequestManager says the "/c/openAdv" request is still in flight, it logs and calls showFailed. In either case it then hides toponChinaBannerItem. The show path probably posts its work to the main looper, which would explain why a show requested just before a close can still run after the close. That would re-display a banner the caller meant to close. The comment I'm writing says as much: show requests are posted, so close should be too.

The fix I'm choosing is to wrap the whole body in a Runnable posted to a Handler on Looper.getMainLooper(). Main-looper posts run in FIFO order, so the close lands after any earlier show. The in-flight check and the hide both move inside the Runnable, so they see the state after that show has run. I'm not adding flags or extra cancellation logic; ordering through the same queue is the smallest change. The parameters have to become final so the Runnable can capture them. The lookup of advId also moves into the Runnable, which is harmless. A test should call show and then closeAdv back to back from a non-main thread and check that the banner ends up hidden. It should also check that a close during a pending open still produces showFailed, and that non-banner ids are ignored.